The pending-events map in the races widget presenter is a plain mutable map, but it seems to be read and written from more than one thread: the one-second poll and the bus or update paths. That can corrupt it or throw concurrent-modification errors. It needs to be safe under concurrent access.

`pendingEvents` is a public `mutableMapOf<Long, Int>()`, which is a LinkedHashMap. The comment says the one-second poll fetches only while this map is non-empty. The poll probably runs on a scheduler thread, and entries are probably added or removed elsewhere, perhaps from bus messages or widget update queries; I still need to check where each write happens. An unsynchronised LinkedHashMap under concurrent puts, removes and iteration can lose entries or throw ConcurrentModificationException. I'll switch it to a ConcurrentHashMap behind the MutableMap interface, so existing callers keep compiling.

Wrapping every access in `synchronized` is another option, but it relies on every caller remembering the lock. ConcurrentHashMap also gives weakly consistent iteration instead of fail-fast. One edge case is null: ConcurrentHashMap rejects null keys and values, and the Long/Int types are non-null, so this should be fine, though I'll check for platform-typed inserts. Compound read-then-write sequences are still not atomic. Those call sites should use `compute` or `merge`. A test should mutate the map from several threads while the poll iterates and confirm nothing throws.